The rewards view model for the Stamped.io integration is written against identifiers that say nothing: builder steps like `.a(...)`, `.c(...)` and `.e()`, LiveData updates through `.n(...)`, callback methods named `c` and `b`, and types like `k_2` and `b_2`. Nobody can tell what the code does without tracing each call, and editing it is risky.

The class should read in the normal Retrofit, Gson and LiveData vocabulary so it can be reviewed and maintained. Behaviour must stay exactly the same: same endpoints, same base URL, same responses posted to observers, and the same loader handling.

Today the view model builds a fresh Retrofit instance in each of `fetchRewardsHistory`, `sendReferralViaEmail2`, `fetchMyRewards` and `redeemRewards`. Each build goes through the chain `g0_2.b_2()` with `.a(h_2.d())`, `.c(...)` taking the rewards base URL, `.b(tp.a_2.f())`, `.g(createHttpClient())`, and `.e()`. After that, `retrofit.b(ApiCallInterface::class.java)` produces the interface and writes it into the shared `apiInterface` field. Results reach the LiveData fields through `.n(...)`. The referral email call is enqueued with `call.B(...)` on an anonymous `d_2<Unit>` whose overrides are `c` and `b`. The tracker passed to `doRetrofitCall` comes from `nm.a_2()`.

None of these names explain themselves, and that is the whole problem. Still, the shape of each chain tells me what the call means. The string argument is the base URL. The step taking `createHttpClient()` sets the OkHttp client. The last step builds. The two factory steps are the call adapter and the converter. `doRetrofitCall` works with a shared tracker, so the adapter is the RxJava2 one and the tracker is a `CompositeDisposable`. The converter is Gson's, since results arrive as Gson elements. The `c` and `b` overrides take the call plus either a response or a `Throwable`, so they are `onResponse` and `onFailure`. In the referral success path, `p_2.e(json).h()` parses a string and returns an `n_2`, which means `JsonParser.parseString(...).asJsonObject`.

For `.n(...)` I have to pick between `setValue` and `postValue`. I'll use `postValue`. These callbacks are not guaranteed to run on the main thread, and `postValue` is the one that is valid from any thread. One detail to keep in mind: `postValue` coalesces values posted in quick succession before the main thread runs. I'll confirm that observers of these responses don't rely on seeing every intermediate value.

I'm deliberately keeping the structure as it is. Each method still builds its own Retrofit instance with an identical configuration. Folding that into one helper would be tidier, but it is a separate decision, and this change should be a pure rename that a reviewer can check method by method. I'm also leaving alone the loader coroutines, the shared `apiInterface` field and the comments around them.

A few things outside this class still need a look. `CustomResponse.onSuccessRetrofit` must declare `JsonElement` as its parameter, or the overrides won't compile. `doRetrofitCall` must accept a `CompositeDisposable` as its tracker argument. `ApiCallInterface.sendReferralViaEmail` is probably declared to return `Call<Unit>`, and the other three methods probably return Rx types that the RxJava2 adapter can produce. If any of those signatures still use the unclear type names, they have to change to match. The Gson converter and RxJava2 adapter artifacts also need to be on the classpath, and the fully qualified `GsonConverterFactory` and `CompositeDisposable` references depend on that.

A test should pin down that nothing observable moves. Each of the three `doRetrofitCall` paths should post `ApiResponse.success` with the parsed `JsonElement` on success and `ApiResponse.error` with the throwable on failure, each to its own LiveData: history, rewards and redeem. The referral path should post a success `JsonObject` whose `status` is `success` on any response, post an error on failure, and dismiss the loader on the main dispatcher in both cases. A mock web server can confirm that requests still go to the same rewards base URL.